CategoryAdapter, which shows each Category as an image plus a name, is written against unclear types and method names (d0_2, b1_2, d, a, e) instead of the standard RecyclerView adapter API. It loads images through equally unclear Glide calls and inflates its two item layouts by bare numeric IDs. That makes the class hard to read and maintain, and it does not line up with the RecyclerView and Glide APIs the project otherwise uses. I want it to be a normal RecyclerView adapter that uses Glide's public API and named layout resources, with unchanged behaviour: the same two layouts chosen by homeCategory, the same image and title binding, and the same click handling.

Right now CategoryAdapter extends d0_2. Binding happens in d(b1_2, int), the count comes from a(), and creation happens in e(RecyclerView). The item view is read from holder.a, and images are loaded via com.bumptech.glide.b_2.d(...).m(...).x(...). What those names stand for is unclear. Layouts are picked by homeCategory between 2131558483 and 2131558482. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use onBindViewHolder, getItemCount and onCreateViewHolder(ViewGroup, int). That lets the framework call the adapter through its documented contract. I'm keeping the generic ViewHolder type rather than typing the adapter on CategoryViewHolder. This matches the sibling adapters (ContentAdapter, ColorsAdapter, StatusAdapter) going through the same conversion, and keeps the existing cast in onBindViewHolder working.

For images I'll use Glide.with(context).load(image).into(holder.categoryImage), still with the activity's application context. holder.a becomes holder.itemView, which the ViewRunnable and click listener then receive. The numeric layout IDs become R.layout.item_home_category and R.layout.item_category. I need to double-check that those names really correspond to 2131558483 and 2131558482 in that order, or home and non-home screens will swap layouts. The creation signature gains a viewType parameter. It stays unused, because homeCategory alone decides the layout, and that keeps behaviour the same. I also need to confirm that CategoryViewHolder itself now extends RecyclerView.ViewHolder, and that callers no longer refer to the old d0_2 methods. Those likely change alongside, but they still need a look.

A test should check three things. First, onCreateViewHolder inflates the home layout when homeCategory is true and the other layout otherwise. Second, getItemCount equals items.size(). Third, onBindViewHolder sets categoryTitle to the category name and attaches a click listener to itemView for each bind.